The special TNT behaviours, Necro among them, read every config value through an explicit cast, such as (Double), (Integer) or (Boolean), before using it. The casts add noise to every formula and condition. They make the damage, radius and duration logic harder to read, and they hide mistakes if a config entry's type ever changes. The goal is to read these config values directly as their natural types, with no visible casts, across the Necro behaviour and the related behaviour and event classes. Every explosion, effect and summon must behave exactly as it does now.

In NecroTntBehavior, every config value is read through a boxed cast. Examples are (Double) TntReforgedConfig.NECRO_RADIUS.get(), (Boolean) ENABLE_NECRO_SUMMONS.get(), and (Integer) for the wither and weakness durations, the summon count and the summon lifetime. The damage value is cast to Double and then has floatValue() called on it. The logic itself is simple. Radius drives affectLiving, the summons and the particle rings. Summons run only if the flag is on. Wither and weakness are applied only when their durations are greater than zero, and a second effect gets half the weakness duration. The casts hide all of this behind parentheses.

The casts are only needed if the compiler sees get() as returning a raw or Object type. If the config entries are declared with their value types, such as Double, Integer and Boolean holders, get() already returns the boxed type and the casts do nothing. I need to check how TntReforgedConfig declares NECRO_RADIUS, NECRO_DAMAGE, NECRO_WITHER_DURATION and the rest. If any of them are declared as raw or wildcard types, I have to tighten those declarations, or removing the casts will stop compilation. I prefer that to keeping the casts or adding per-type helper methods: the type then lives in one place, the config declaration, and every caller gets it for free.

Behaviour must not change, so I need to go through the unboxing cases. Assigning get() to a double or int local unboxes just as the cast did. Comparing NECRO_WITHER_DURATION.get() > 0 unboxes an Integer, so the comparison is numeric. The cast version also did a numeric comparison, so no reference comparison slips in. The half-duration expression NECRO_WEAKNESS_DURATION.get() / 2 is still integer division, so a duration of 1 still gives 0 and 100 still gives 50, which matches the existing comment. NECRO_DAMAGE.get().floatValue() needs get() to be statically a Double. A null value would throw on unboxing in both forms, so that does not change either. Passing the lifetime to trackNecroSummons and the count to the loop bound also unboxes the same way as before.

The same pattern appears in other places: FrostNovaTntBehavior, PlasmaTntBehavior, NukeTntBehavior and FireTntBehavior, plus the tornado code in SpecialTntEventManager. Some of those use an extra .doubleValue() or .intValue() that can go too. I am cleaning them up together so the style stays consistent. A few spots deserve care. In the Plasma damage expression, the Double multiplied by falloff has to stay double arithmetic. Math.min(180, FROST_NOVA_FREEZE_DURATION.get()) has to resolve to the int overload. Negated Boolean reads like !ALLOW_FIRE.get() must still bind correctly. Each of these unboxes to the same primitive as before.

I am not touching any other logic: not the 8.5F blast, not the even/odd alternation between summon types, not the ring parameters, and not the terrain permission read done before damage. Other config consumers I have not gone through may still have casts. Leaving them compiles fine but keeps the style inconsistent, so I will search for remaining casts on TntReforgedConfig reads.

For verification, the main check is that the project compiles with no warnings about raw types on these config fields. A behavioural test should pin down the Necro effect rules. A wither duration of 0 or less applies no wither. A weakness duration of 1 gives a second effect with duration 0. A weakness duration of 100 gives 50. Disabling summons produces no tracked ids. The summon count controls how many spawns are attempted. Similar checks for the Frost Nova 180-tick cap and the Fire block budget divided by 6 would confirm that the other classes behave the same as before.